The form field base class now exposes its value as a Kotlin property instead of getValue/setValue methods, and the mobile-number-with-OTP field no longer builds against it. It needs to compile again with no change in behaviour. The number must stay trimmed when read and written, the trimmed value must still be kept for restoring on focus loss, and cancelling the OTP dialogs must still clear or restore the number as it does today.

Right now FormMobileNoWithOTP overrides getValue() and setValue(). The getter returns the trimmed input text. The setter writes the trimmed text into input and also stores it in originalValue. Since the base type declares value as an open property, those functions no longer override anything, and they probably clash with the generated accessors. The fix is to override value as a var and move the two bodies into get and set unchanged, the same pattern the other form fields get. Three listeners inside the dialog code call setValue("") or setValue(originalValue). They become plain assignments to value. Inside the anonymous listener objects that still resolves to the enclosing field, because the listener interfaces have no value of their own.

The when over the validation result also needs an explicit null branch. The validator probably returns a nullable ValidationError now, and an exhaustive when over it then has to cover null. An empty branch leaves error as whatever it already holds, which keeps the current outcome. Tests should check that get and set both trim, that originalValue holds the trimmed value, that both cancel listeners clear the field, that the negative button restores originalValue, and that a null validation result adds no message.